In PageLoader, the method that moves to the next chapter is called hasComplexRenderIssue, and the page accessor is called getNextPage even though it returns any page by index. The names mislead readers of the loader and of ClickHandler's "next chapter" path. They should say what the methods actually do.

Right now hasComplexRenderIssue calls skipToChapter(chapterPos + 1, 0) and returns whether curPageList is non-null. That is a chapter advance, not a render check, and its own doc comment already says so. getNextPage(index) returns curPageList?.getOrNull(index), or an empty TxtPage. Nothing about it is "next"; the doc says it returns page [index] of the current chapter. I'll rename them nextChapter and getPage. Behaviour stays exactly the same; only the names change.

The one call site I know of is in ClickHandler's next-chapter branch. It becomes if (nextChapter()) getPage(0) else TxtPage(), and the bounds guard on chapterPos + 1 < chapterList.size stays as it is. Other callers of either old name probably exist and still need a search before renaming. A test should confirm that next-chapter clicks still land on page 0 of the new chapter, or on an empty page when the page list isn't ready.